The rope-screen callback has two faults. On each type-7 packet it wipes every pending callback and message on the shared handler, when it only means to restart the upload countdown, so unrelated scheduled work is silently dropped. Its segment-parsing loops also read byte pairs, and when the payload after the header has an odd length they run past the end of the array. Both need to behave correctly.

When dataType1 is 7, the code calls handler.removeCallbacksAndMessages(null) before it resets time and posts timeRunnable again after 1000 ms. The intent is only to restart the "no new data" countdown. Passing null, though, clears everything queued on that handler, including any other runnables or messages posted elsewhere in the class. I'll narrow it to handler.removeCallbacks(timeRunnable) so only the timer is cancelled and re-armed. The student callback carries the same pattern and gets the same fix there.

In the segment parser, the loops start at 32 or 34 and step by 2 while i is less than the length. They read getValue()[i] and [i + 1]. If the remaining bytes are odd in number, the last pass reads one past the end and throws. Changing the bound to i + 1 < length keeps every complete pair and skips a trailing lone byte, which can't form a value anyway. The existing length checks of 32 and 34 stay as they are. Tests should feed 33-byte and 35-byte payloads and expect no exception, with only whole pairs appended to String1. A second test should check that a type-7 packet leaves other handler callbacks pending.